The generated Endless section classes are inconsistent about what they call the Form argument in their constructors. One uses `form`, another `aform`, another `root`. In Endless__BAOA__sid2__Endless2 it is called `form`. That name probably also reads like an inherited member, so it is unclear whether a child node gets the parameter or something from the superclass. I want this class to use the same parameter name as its sibling Endless sections, so the sections read alike and a reviewer can trust that every child node gets the form root passed in. Behaviour must stay exactly the same.

Endless__BAOA__sid2__Endless2 has two constructors. The one that takes a single String delegates to the array-name constructor with a null array. Once that call returns, it sets `this.name` to a one-element array holding the name. The array-name constructor calls `super` with the form, parent, names and ref. It then fills `subNode` with sixteen children. Slots 0 to 3 hold the AttrRowCount plus the MinRows, MaxRows and CurrRow attributes, with refs 505 to 508. The remaining fields follow, from ref 509 up to 536. Every child is built from the constructor's Form parameter, which is currently named `form`.

The problem is naming, not logic. Across the Endless classes that change alongside this one, the same argument is `form`, `aform` or `root`, depending on the file. A reader comparing sections has to check each time that the identifier passed to AttrRowCount, Attr and the Field__ constructors really is the constructor argument. The Endless base class, or Section, probably keeps the form in a member. If so, a parameter spelled `form` hides it, and it is unclear which one the children receive. `formRoot` says what the object is: the root Form that owns the whole section tree. It cannot be mistaken for a member either.

I could instead qualify the references or leave this file alone and rename only the outliers. That would keep the inconsistency this task is about. I could also stop passing the form explicitly and let each child read it from its parent. That would change how the nodes are wired, and it goes beyond a rename. So I am renaming the parameter in both constructors to `formRoot` and updating every use in the body. That covers the `this(...)` delegation, the `super(...)` call and all sixteen child constructions. The parent, name and ref parameters keep their current names.

The edge cases are mostly about not changing anything by accident. The single-name constructor must still pass `(String[]) null` and assign `this.name` afterwards, because the comment above it documents that name is null during delegation. The fixed slot order must stay as it is. buildRef casts slots 0 to 3 to Attr, and reEvalOneRow uses slot 0. The refs, the `Cache.c1` arrays, the literal name arrays and the trailing `0` arguments on some fields must stay untouched. It is easy to miss one occurrence in a long block of near-identical lines. Any spot still spelling `form` would then either fail to compile or, if a visible member named `form` exists, silently bind to that member. I will check that no bare `form` is left in either constructor.

The sibling sections get the same treatment: Endless__BAOA__sid6__Endless2, Endless__BAOA__sid2__Endless1 and Endless__BAOS__sid4__Endless3. There may be more Endless classes that still use another name, and those still need a look. Code that calls these constructors passes arguments by position, so nothing outside the classes needs to change.

A test should check that behaviour is unchanged. Build the section with a known Form and parent through both constructors. Then assert that `subNode` has length 16, that slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes, and that every child holds the same Form instance that was passed in. For the single-name constructor, it should also confirm that `name` ends up as a one-element array with the given string.